The topic screen no longer builds against the current base screen class and the shared helpers it uses. Its state-handling hooks, its image loading, its share helper, its confirm dialog, its tab strip styling and its horizontal paster strip all call names or packages that have since moved or been renamed. The sibling media-center screen has already been brought in line. The topic screen should compile again and behave as before: same state flow, same share and dialog behaviour, same banner image, tab colours and paster list. Until then the topic page cannot ship.

Today ActivityTopic builds its root with createRootView in onCreate and reads its content through getStateView(2). It enters state 2 from onDiyReady through changeUiState. The media-center screen has moved to the base class's newer lifecycle. It calls setInitialState(1) and then setContentView(getSchemaView()), reads its content with getView(2), and receives its module hook as onModelInitialized. I will mirror that here. onCreate sets initial state 1 and installs the schema view. onDiyReady becomes onModelInitialized, still fetching module 6 as ModuleDiy, attaching it, and then calling switchToState(2). The comment in onUiStateDidChange names the hook that enters state 2, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

I considered keeping thin adapter methods in the base class under the old names. That would only hide the drift. The other screen already uses the new names, so matching it keeps both screens reading the same way. The ordering matters more than the names. Every intent read and view lookup still waits for state 2, so topicName, topicDesc and contentView stay null until the diy module is attached. Because the activity now declares state 1 up front, the same way the media center does, state 2 should remain a real transition that onUiStateDidChange observes.

The helper moves are mostly mechanical, with a few points to check. ImageLoader now comes from the livevoice utils package, and the banner call becomes loadFallbackView with the same context, URL and target view. ShareController now lives under the comment panel package. I will pass null where getModel() used to go, because the new constructor's second argument is probably not the model any more. That needs a look before I trust it. onCreate still receives the model's worker and UI handlers, and share is still skipped when topicName is empty.

The camera-permission prompt switches from showConfirm to showMessageDialog with a trailing true. I still need to confirm what that flag means, probably cancelability or a single-button form, so the prompt keeps the feel it had. Its condition is unchanged: shouldShowTopicTip together with topicType == 2. The listener still tracks the click and routes to the gallery branch shown.

On the tab strip, setDefaultTextColor becomes setTextColorResource. The argument was always an R.color id, so the new name matches what is passed. PasterRankAdapter is retired in favour of PasterListAdapter from the view adapter package, with the same constructor arguments: the activity, topicTag and fromType. Its data setter is spelled setData, so the pasterRank assignment follows. I will drop the unused import of the old adapter.

A test should check that the screen starts in state 1 and reaches state 2 only after onModelInitialized attaches the diy module. It should check that contentView comes from getView(2) and is non-null there, and that tapping share with an empty topic name does nothing. It should cover both branches of the topic-type-2 prompt, and show that a description starting with "http" hides the text and loads the banner. Finally, the paster strip should render pasterRank through the new adapter. Other callers of the old base-class names probably exist elsewhere and still need the same sweep.